On the vertical read-aloud screen, the "previous" control works from its own reader object and an unclearly named pager call. It should use the same homework manager state that the other homework screens use, so the current topic and question position stay consistent everywhere. Behaviour should stay the same.

Today the previous-click listener does nothing when auto play is on or when `reader.isBusy()` is true. Otherwise it pages back with `viewPager.a(current - 1, true)` in three cases: the current page's question list is null, it has one question or fewer, or `reader.currentIndex()` is 0. In every other case it asks the adapter to show the previous question on that page. I keep this decision exactly as it is. The null check still comes before the size check, and index 0 still means there is no earlier question on the page. Only the sources change: `homeworkManager.getCurrentTopic()` and `getQuestionIndex()` for the position, the pager's `setCurrentItem`, and the adapter's scroll-to-previous method. The busy guard moves to the activity, which now tracks a short window after a page change in which "previous" is ignored.

The next-click listener, the auto-advance runnable and the paging-enabled runnable need the same switch. Otherwise one screen would read position from two places. A test should check three things. On the first question of a page, "previous" moves the pager back one item. In the middle of a page, it scrolls to the previous question. During auto play or inside the busy window, it does nothing.